When the editor's OCR tool reads a photographed label, every line it recognises is glued into one multi-line text control. Users usually want only one of those lines (a product name, a price) and must then delete the rest by hand. Instead, the recognised lines should be offered so the user can pick what goes onto the label. When nothing is read, the existing "no text" message should stay. The tests for this behaviour also need to follow the new flow.

Right now OcrResultCallback shows the ocr_no_text toast when there are no lines. Otherwise it builds a TextControl from the editor's label manager, sets its content to the lines joined with newlines, and calls editor.addControl. The end-to-end test in EditorScreenTest, theOcrToolTurnsThePhotographedTextIntoATextControl, pins that old behaviour. It draws "GREEN TEA 7" into a PNG, feeds it through CameraActivity, polls until the label has a child, and asserts the first child's content. Once the callback offers the lines instead of adding a control, that assertion stops holding, because no child appears until the user chooses something.

I'll have the callback push a chooser popup, OcrLineChooser, built from the editor and the lines. That keeps the callback thin and puts the selection UI alongside the editor's other list popups. It is better than inserting the first line, which would guess wrong for many labels. The empty-result path keeps its toast and early return.

The OCR test is no longer about the screen's basic behaviour, so I'm removing it from EditorScreenTest. A new EditorInputTest will cover scan, speech and OCR input together. It can reuse EditorScreenTest's click and idle helpers and read the popup's rows from the lv_opt_container list. It should check that the recognised lines appear as rows, that picking one adds a TextControl with exactly that line, and that an empty result shows the toast and adds nothing. The chooser class itself still has to be written.